Several test classes each keep their own copy of the same helper, which reads the message of the app's custom toast out of its tvMessage view. The session tests do this, and so do the clients, tickets and home tests. This duplication means any change to how toasts are read has to be made in several places. I want the session tests to read toast text through one shared place that all the device-driven tests use.

In the session test class, a private static toastText() takes ShadowToast.getLatestToast(), finds R.id.tvMessage in its view, casts that to TextView and returns its text. It is used to check three messages. The first is "Vous avez été déconnecté" after the logout is confirmed. The second is "Email ou mot de passe incorrect" after a wrong password. The third is "Session expirée, veuillez vous reconnecter" after the session expires. ClientsTest and TicketsTest carry the same body under the name toast(), and HomeTest inlines it. The shared Device helper class already handles launching screens and following started activities, so the toast reader belongs there as Device.toast(), with a ShadowToast import added to that class. TicketsTest's backTo moves over to Device as well, but the session tests don't use it.

Here I delete toastText() and call Device.toast() at the three assertions. I keep the behaviour the same, including the case where no toast exists yet: getLatestToast() returns null and the call throws. That is why the wrong-password test still awaits ShadowToast.getLatestToast() != null first. I keep its ShadowToast import for that wait, but the TextView import may now be unused and should be checked. No new test is needed, since the three existing assertions on the exact French messages already pin down that the shared reader returns the same text.